The web page screen's tests cover only the page's JavaScript dialogs. Several other things a user runs into are never checked. One is a page that asks for the phone's location and should get an answer once the user allows it. Another is a page that fails to load because the network is down: the user should see a "Network unavailable" state with a refresh control that reloads the page. The last is the small ad shown over the page: when tapped, it should open its target page with its title. Without coverage, these behaviours can regress silently.

Right now the existing test in WebViewFragmentTest drives the page's WebChromeClient through alerts, confirms and prompts, including the "gap:init" prompt, and checks the collected answers and that no dialog is left open. Its name talks about "JS dialogs", but what it really pins down is that page prompts get answered. I want to rename it to pagePromptsAreAnswered and extend it. The geolocation permission request is the next natural prompt. I call onGeolocationPermissionsShowPrompt with a callback that records the origin and the allow flag, let the phone settle, tap allow, and expect the third recorded answer to be the origin followed by true. That index depends on the two earlier entries, so the assertions have to stay in order.

The offline and ad behaviour is a separate flow, so it gets its own test rather than being folded into the prompt test. I trigger onReceivedError on the WebViewClient with error code -2 (ERROR_HOST_LOOKUP), the "net::ERR_INTERNET_DISCONNECTED" description and the portal URL. Then I check that "Network unavailable" is shown and that tapping tv_refresh reloads the WebView exactly once, using the shadow's reload count.

For the ad, I need a real AppAdsInfo2 instance. Building it from JSON with Gson is easier than guessing at setters, and it mirrors how the data probably arrives from the server. I reach the fragment through WebActivity.getTopFragment and call showSmallAdsInfo. After tapping v_ads_drag, the new screen should show "Open day" in tv_title and load the redirect URL in its WebView. I still need to confirm that showSmallAdsInfo is callable from the test and that the phone helper exposes webView() and top() the way I'm using them. The new Gson and AppAdsInfo2 imports come with this.